MissionDao and the other Room DAO interfaces in this package type their suspend-style continuation parameters with an unclear type named `d_2`, imported from `ie`. That hides what getLastMission and getSize expect and couples the DAOs to an unreadable name. They should use the standard Kotlin coroutine continuation type.

Right now MissionDao declares getLastMission and getSize as taking a `d_2` from the `ie` package and returning a plain Object, which callers cast themselves. That parameter is really a coroutine continuation. The odd name makes the contract hard to read and ties every implementor and caller to that type. The sibling DAOs have the same problem: WordDao's getSize and getLastWords, and ReWriteWordDao's getLastReWriteWords and getSize. Their implementations also lean on unclear helper types where Room's own DBUtil, CursorUtil, CoroutinesRoom and SupportSQLiteStatement should be.

I'll swap the import to kotlin.coroutines.Continuation and retype both parameters. I'll keep the Object return and the throws clause so the calling convention stays the same. I'm using the raw Continuation type to match the existing untyped shape rather than adding generics, which would ripple into every caller. The implementing class for MissionDao and any call sites that pass the continuation still need a look so that they compile against the new signature. A compile check across the DAO implementations is the main test. A small runtime check that getSize still resolves to the row count would be worth adding.